The fragment code casts the result of view.findViewById to the widget type every time, as in (EditText), (ViewPager), (TabLayout) and (Button). Those casts are now redundant and the IDE flags them as warnings. The redundant casts in the search fragment should go, along with similar ones elsewhere, so the code reads cleanly and the warnings stop, with behaviour unchanged.

In SearchFragment the view setup casts the return value of findViewById each time: searchEditText to EditText, viewPager to ViewPager, the local tabLayout to TabLayout, and searchCancelButton to Button. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. One of them also has an odd double space before view. I drop the casts and leave the assignments as they are. This works where the result is assigned to a typed variable or field. An inline call chained straight onto a method still needs its cast; PlaceListFragment has one, ((TextView) v.findViewById(...)).setText, which I keep.

The same cleanup belongs in the other fragments. It also covers a few nearby redundancies: a (String) cast on a custom-fields lookup, and an Integer.valueOf wrapping an argument that is probably already the right type. That one still needs a look. Behaviour should not change, so there is nothing new for tests to pin down. A compile with no new warnings, plus the existing screens still inflating and wiring up their listeners, is enough to check it.